The detail-screen and web-screen tests each repeat the same long check that a Moments share uses a thumbnail made from the page's own picture rather than the logo. That means pulling the next WeChat message, confirming its scene, decoding the thumbnail, downloading the source picture and comparing one pixel. The copies can drift apart and make each test harder to read. Both tests should make this assertion in a single short, shared step with the same tolerance.

In the test support class, assertSameColour only compares two colours, allowing a difference of up to 8 in each channel for JPEG rounding. Each caller does the rest itself: it calls nextWeChatMessage, asserts the scene extra "_wxapi_sendmessagetowx_req_scene" is 1, reads "_wxobject_thumbdata", decodes the picture from its URL and takes pixel (1,1). It then decodes the thumbnail and takes pixel (75,75). DetailActivityTest and WebActivityTest each hold their own copy of this, with slightly different layouts. Moving the whole sequence into one helper, assertMomentsThumbnailFrom(pic), makes the call sites one line each and keeps the pixel positions and scene number in one place. I considered keeping assertSameColour and adding a wrapper around it. But nothing else seems to call it, so I fold its channel loop into the new helper instead of keeping two entry points.

The helper opens a URL, so it has to declare IOException. Support also needs imports for assertEquals, BitmapFactory, URL and IOException. Both test classes then drop their now-unused BitmapFactory and URL imports, and DetailActivityTest its Bitmap import. I should check whether each still uses Intent and assertEquals elsewhere before touching those imports. The comments at the call sites lose the "not the logo" wording, because the helper's javadoc now says it. The behaviour being pinned down stays the same: the scene is Moments, and the thumbnail's colour matches the source picture within 8 per channel.